Upgrading the catalog of an existing database fails. The upgrade's DDL drops catalog tables from older versions, which this database may not have, and recreates catalog tables it may already have. Either case stops the upgrade with an error. Catalog upgrades should run to completion no matter which older version the database comes from.

Today start() in the upgrade bracket switches the session to the catalog schema and starts a transaction, and nothing more. The upgrade's statements therefore run as ordinary DDL. A DROP of a table the database never had raises 15009, and inserting catalog rows that already exist under a clustered index raises 25035. A boot pass already signals "catalog is being built" elsewhere, so I set pass 2 in start(). end() already ends the boot pass the upgrade set, so it stays as is. The pass value lets the drop command treat a missing table as a no-op, and it lets the clustered-index path update a row in place instead of rejecting a duplicate.

There is a knock-on change in the catalog creation code. It currently clears the boot pass unconditionally, which would end our pass 2 partway through the upgrade. So that clear has to happen only on the new-database (pass 1) branch. I still need to check that end() really clears the pass on every exit path, including failures. A test should upgrade a database of an older version and check two things. The missing old tables must drop silently, and re-created tables must keep their rows. Outside an upgrade, a missing table must still raise 15009.